The profile code declares `ProfileComposables` twice: once in this file for the plan lock (`featureGate`) and once beside `ProfileScreen`. The two declarations clash, so the build breaks. Callers that use `ProfileComposables.ProfileScreen` and `ProfileComposables.featureGate` with an explicit Composer need both on a single object. Locked and unlocked behaviour should stay exactly as it is.

This file holds a `ProfileComposables` object with one member, `featureGate`. It opens a restart group with key -1263040517 and runs `content` when not `locked`. Otherwise it shows the private `LockedCard`. It then re-registers itself through `FeatureGateLambda` as the update scope. The other profile file also declares `object ProfileComposables` for `ProfileScreen`. Both files are probably in the same package, which makes this a redeclaration of the same object. I could rename one of them, but every caller addresses these entry points as `ProfileComposables.featureGate` or `.ProfileScreen`. Merging them keeps those call sites unchanged.

So I move `featureGate` into the `ProfileComposables` object that holds `ProfileScreen` and delete this one. The group key, the `runComposable` body and the `FeatureGateLambda` arguments stay identical so recomposition does not change. That file needs imports for `Composable`, `FeatureGateLambda` and `erased`. `LockedCard` stays here but goes from private to internal so the moved function can still call it. A test should check two things: unlocked renders `content`, and locked renders the card with `planName`, `featureDescription` and the "Voir les forfaits" action calling `onSeePlans`.